The block and item element classes are cluttered with redundant casts such as `(float) 1`, `(int) (1)`, a `(SoundEvent)` cast on a registry lookup, and extra parentheses around plain literals. They should read as ordinary idiomatic Java while behaving exactly as before.

In `MCreatorNetherPaperOre`, the `CustomBlock` constructor passes hardness and resistance to `func_200948_a` as `(float) 1` and `(float) 10`. The `func_220076_a` drop method builds its stack with `(int) (1)`. These casts change nothing at runtime. The literals are already the right type, or they widen to it, so they only add noise. I will write them as `1f` and `10f` and the count as a plain `1`. The material, sound type, light value, harvest level, pickaxe tool and the paper drop all stay the same.

The same pattern appears elsewhere, so I will clean the sibling elements in the same pass. That covers the `(int) (1)` stacks in the tools, armor, block-of-paper and creative tab. It also covers the armor's `(SoundEvent)` cast and the doubled parentheses around the "block.glass.step" string. No test needs to change behaviour. It is enough to confirm that everything compiles and that hardness, resistance and drops are unchanged.